The contact form screens no longer build: their calls to the support-report repository and the email content builder use argument names that the current signatures do not accept. Sending a message from the direct and the picker contact forms should compile and work as before.

ContactFormDirectViewModel builds the email body with named arguments cityDisplayName and userReport. It then calls apiRepositoryImpl.sendSupportReport with subject, body, debugInfo and userTypedEmail. The callee parameters are probably now userCity and userMessage on the builder, and emailTitle, emailMessage, file and ccEmail on sendSupportReport. Because every argument is passed by name, the mismatch is a compile error and not a silent reordering. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. The values do not move: the subject becomes emailTitle, the built content becomes emailMessage, no attachment is passed as file = null, and the user's typed email becomes ccEmail. The collect block, which ignores Loading and reports only SEND_SUCCESSFULLY or SEND_FAILED, stays as it is.

ContactFormPickerViewModel needs the same renames, with its own subject string. The direct form's handler also has to follow the renamed LocalUserState, BaseBottomSheet and dialog callbacks, and the view model's sendContactForm parameters. A test should check that sendSupportReport gets the subject as title, the content as message, a null file and the user's email as cc. It should also check that the builder gets the current city name and the user's message.